ConfigCallback and the other network callbacks implement an observer interface whose type and method names are unreadable single letters (f, c, f, e, a, plus a handle type b). That makes the callbacks hard to read and maintain. They should implement the standard RxJava observer contract under its real names, with behaviour unchanged.

Today ConfigCallback implements i.a.f<ConfigEntity>. Its c(b) ignores the disposable handle. f(entity) passes the config to ConfigView.showConfig when the presenter's view is non-null. e(t) returns early on a null view and otherwise hides loading and then shows the error. a() does nothing. The callback probably maps onto RxJava's Observer, with i.a.j.b as Disposable. I want the real io.reactivex.Observer and Disposable, with the methods renamed to onSubscribe, onNext, onError and onComplete. The bodies stay as they are, including the deliberate choice not to store the disposable.

I could add a thin adapter over the old interface, but that keeps the unclear names alive. Since the callbacks are handed straight to remote calls, switching them all at once is cleaner. PostRequestCallback, VideoShopCallback, RequestCallback, LeftListCallback, LoginStateCallback and the anonymous observer in SessionTest all move together. I still need to check that AccountRemote and the other remote signatures accept Observer. A test should confirm that onNext and onError still reach the view, and that a null view is skipped.